TermTask's getTerm request is written against opaque types: the call handle is `d_2<j0>` and it is started with `.Q(...)`. Nobody can tell at a glance what these are. The same cleanup is happening across the other loaders and ApiCallback. TermTask should use the standard Retrofit `Call` and the OkHttp `ResponseBody` type so it stays readable and keeps compiling against the shared callback.

Today TermTask builds a header map with getHeadersWithoutCookie and calls request.postP010201. It holds the result as `d_2<j0>` and starts it with `Q`, passing an `ApiCallback<j0>`. In parseResponse it rebuilds the response. It takes the body text, runs it through FormatUtil.replaceYenSign, wraps it with `j0.o` using the original content type, and attaches it to a copy of the raw response built with `g().J()`. ApiCallback is now typed against retrofit2.Call and Callback. Its constructor takes a `Call<T>`, so the old handle types here no longer line up.

I swap `j0` for okhttp3.ResponseBody and `d_2` for retrofit2.Call, and I start the request with `enqueue`. The body logic stays the same: same `o`, `h`, `G` calls and the same yen replacement. `i0` and `q.s` stay as they are, as the other loaders do, so I'm not widening this into a full rename. The postP010201 declaration on the service interface probably has to return `Call<ResponseBody>` for this to compile, so that still needs a look. A test should check that a response whose JSON contains ¥ still reaches the converter with the replaced text and the original content type.